The favourites screen's setup code has picked up clutter that static analysis keeps flagging. Each view lookup (the station list, the stop button, the volume bar, the station-name label, the ad banner) wraps its result in a cast the compiler no longer needs. The volume-control routine also fetches the audio service twice in a row, assigning the same field both times. The radio list screen has the same noise. This is a tidy-up only: nothing users see should change, but the code should read cleanly and stop producing redundant-cast and duplicate-assignment warnings.

In FavFragment's view setup I cast every findViewById result explicitly: RecyclerView for listView, Button for stop, SeekBar for volumeSeekbar, TextView for radioName, and AdView for mAdView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are redundant. In volumeControl I assign audioManager from getSystemService(Context.AUDIO_SERVICE) twice in a row. The first call is simply overwritten by the second, so it is dead work.

The fix is to drop the casts and keep a single audioManager assignment. I keep the AudioManager cast on getSystemService, because that call returns Object and the cast is still required. The same goes for the NotificationManager and TelephonyManager casts. One alternative is to hold views through view binding or a local variable, but that restructures a lot more than a warning cleanup justifies. Behaviour stays the same because the inferred type equals the old cast target. If a layout id ever pointed at a different widget class, the ClassCastException would still come at the assignment, as it does today. Field declarations don't change, so inference still has a concrete target. The try block around volumeControl stays in place, and so does everything after the audio manager lookup. The duplicate line was blank-line separated here, so I remove it along with its trailing blank.

RadioFragment carries the identical pattern on rootView for listView, stop, volumeSeekbar and radioName, plus the same doubled audioManager line, so I clean it the same way to keep the two fragments consistent. There is no logic change to test. A compile plus a quick smoke run of both screens is enough: the lists populate, the stop button responds, and the volume bar's range and position follow the music stream. On the favourites screen I also check that the ad view still loads.